The search action listener still calls the old mode accessors: getConfig() for the subscription and history, and getDesktop() with DesktopHost.runSearch to start a search. The rest of the application now goes through the settings and main-window accessors. This listener should do the same, so that it builds and a submitted search opens as before.

Today, when a search is submitted, SearchActionListener3 builds a SearchQuery3 with sort type GORDER. If the subscription includes law codes, it adds the law codes. It adds favourites and history entries when they are non-null. It then calls AppStart.getMode().getDesktop() and hands the query to the static DesktopHost.runSearch. Other callers such as TreeMouseListener and PrintDialog are moving to getMainWindow() with static calls on MainFrame, and configuration reads are moving to getSettings(). This class has to follow, or it probably will not compile against the reworked mode.

I keep the change mechanical. getConfig() becomes getSettings() for getSubscription() and getHistory(), and the dispatch becomes MainFrame.openSearch(query). I leave the bare getMainWindow() call in place just before the static call. Like the old getDesktop() line, it may trigger lazy creation of the window, so I don't remove it in a cleanup. Other getConfig or DesktopHost callers probably need a look. A test should check that a submitted query still carries the law codes, favourites and history, and still reaches openSearch.